The vehicle tire allocation report no longer compiles against the current shared API for results and app helpers. Bring it in line so that tire summary rows load into the table and cards, request errors still show, and single-vehicle refresh behaves as before.

Today the result handler in VehicleTireAllocationFragment reads `result.value` from `DataState.Success<*>` and matches `DataState.Failure<*>`. The refresh code reads `AppHelper.isSingleVehicle` as a property. The shared `DataState` now exposes the payload as `data`, and `Failure` probably no longer has a type parameter, so `Failure<*>` stops compiling. `isSingleVehicle` is now a function rather than a property. The sibling report fragments and detail activities are moving the same way: `it.data`, the extension form `result.showRequestError(activity)`, and `NetworkUtils.isNetworkAvailable(activity)`. This fragment already calls `showRequestError` as an extension, so only the payload name, the failure pattern and the helper call need to change.

I'm keeping behaviour otherwise identical. The search query is still reset. The table still appends and the cards still replace, which relies on `clearData` having emptied the table. The unchecked cast to `ArrayList<VehicleTireAllocationTireSummaryModel>` stays. It is worth confirming the `when` is still exhaustive once `Failure` drops its type argument. A test should check that a Success fills both adapters, that a Failure shows the error, and that refresh clears the data for a single vehicle and opens the filter dialog otherwise.